After a roll-over in a race, a car can end up with its rear on its wheels and its front twisted upside down, with the two front corners swapped top for bottom. It then stays stuck in that state. Left alone, such a car should be put back upright on all four wheels, with its front wheels touching the ground again, so the race can go on.

The car's body is a SoftCube whose mesh.points hold eight corners, ten floats each. Slot 5 of a corner is its height, and slot 8 is probably the previous height. Corners 0 to 3 form the bottom and 4 to 7 sit above them. Whatever recovery Controls does now probably judges the body as a whole, for example by an average or by a single pair of corners. A car twisted only at the front passes such a check: the rear pair looks fine, so nothing rights it. I want recovery to look at each vertical pair. If any upper corner is not clearly above its lower one, the car should be put back on its wheels rather than left to settle.

The test reaches the private physics field through reflection. It places the car at height -35 and writes the stuck state directly. Corners 2 and 3 get height 64, corners 6 and 7 get 0, and both current and previous values are set, so no speed is added. After 80 steps of car.update and world update at 50 each, every corner i+4 must sit more than 20 above corner i. mesh.dirty[2] must also be true, which probably means the front wheels have ground contact. This shows the car is standing again, not just flipped.